The face model is becoming a plain data holder that exposes its bounding box directly rather than through an accessor method. The face overlay renderer still reads the box through the old accessor, so it no longer fits the model. Update it so faces keep drawing exactly where they do today, mirrored and offset as before.

In `FaceOverlayRenderer`, the face-drawing code reads `face.getBoundingBox()` six times. It takes the box centre, scales it from image to view pixels, mirrors x when `overlay.mirrored` is set, and shifts by the overlay offsets. It then builds left, top, right and bottom from half the box width and height, scaled around that final centre, and draws the rect with `boxPaint`. The face type is probably moving to direct field access, so every read here has to become `face.boundingBox`.

I could keep a getter on the face type as a compatibility shim. That would leave two ways to reach the same data, though, so I am switching the reads over instead. Pulling the box into a local variable would be tidy, but I am keeping the edit to the accessor swap so the geometry stays plainly the same. Null handling does not change: a missing box fails at the same spot as before. Other callers of the old getter across the project still need a look. A test should pin down the worked example in the comments: with scaleFactor 2, centre x 100 becomes 200. Mirrored on a 1000-wide overlay with offsetX 20, that gives x = 820. A width of 80 puts left at x − 80.